In the OBS stream widget, AMA questions don't reach the live chat correctly. The widget reads fields the AMA question model doesn't offer, so no proper system message is built. It should post the question text for the right channel under the signed-in viewer's first name. The widget must also accept an HLS player handed over through the shared live-widget contract, not only through its own streaming entry point.

Right now `onAmaQuestion` calls `sendSystemMessage` with `question.message`, `question.id` and `question.senderName`. `AmaQuestionDataModel` has none of these. It carries `amaQue`, `transactionId` and `channelId`, and `amaQue` and `channelId` are private, so I'm making them public in the model. With that, the call can pass `channelId` as the first argument and `amaQue` as the message. The model has no sender, so the name comes from the signed-in user, `LiveStoryController.loginUserConfig.firstName`, which is probably a companion-level config; I'll import `LiveStoryController` for it. `amaQue` and `channelId` are nullable, so I need to check that `sendSystemMessage` takes nullable values or handles null quietly.

For the player, the base widget contract appears to expect an `attachHlsPlayer` override. `startStreaming` already attaches the player to `obsStreamView`, so the simplest fix is to delegate to it rather than copy the attach logic. A test should check that an AMA question sends its channel id, its question text and the user's first name. It should also check that `attachHlsPlayer` passes the same player to the stream view that `startStreaming` does, including when the player is null.